When the monitoring wizard hands TemplateMonitorCreatorImpl.createMonitors several elements that share one template group, the result says the wrong thing. The second element's monitors land in the group made for the first. But that group is counted again as newly created, and the monitors already in it are counted again too. Reusing a group the folder already holds should not count as a new group, and each call should report only the monitors it actually made.

Today createMonitors increments groups every time createTemplatesObjects returns a non-null monitors-group id, whether or not that group already existed. So two wizard elements feeding the same group produce a group count of 2. On the TemplateCreationImpl side, createTemplateObjects collects every monitor found directly under the added element. When the group is reused or was filled by an earlier template, that includes monitors from before this paste, which inflates the monitor count. The fix is to snapshot what already exists before creating anything. In createMonitors I load the folder's immediate children into a set of ids and count a group only when adding its id to that set succeeds. That covers both a group present beforehand and one created by an earlier element in the same call. In createTemplateObjects I snapshot the group's children and skip any monitor whose id was already there. If the folder lookup is not okay, I fall back to an empty iterator rather than failing.

The test should feed two copies of the siebel-app-1 object, with HOST set to siebel2 and siebel3, into one call. It should expect one group and four monitors, and check that ping siebel2, ping siebel3 and ping gw1 all sit under SiebelServer. The existing follow-up call against a nonexistent folder should still behave as before.